The last-minute deals feature stops at the listing. Tapping a deal should open a detail page with the product's pictures, its details and the deal's countdown. Putting the deal into the bag should then show a confirmation dialog that confirms the addition and shows the product's picture. Both screens need their view models supplied the same way the listing's are, or they cannot be created at runtime. The detail page must also see the same record of last-minute deals the listing keeps for the app's process. Without that, a deal's state would differ between the two screens.

Today ViewModelFactoryModule knows one last-minute view model. SwitchingProvider id 29 builds LastMinuteListingViewModel from a LastMinuteRepository, and that repository is built from the app preferences, the language resources and a LastMinuteDao. The DAO is a static final field on ViewModelFactoryModule itself, with a comment saying it holds the deals the user has seen for the app's process. The view-model map keys providers by fully qualified class name. Any view model without an entry cannot be built by this factory, so a new detail page or dialog that asks for its view model would get nothing.

The detail page needs its own LastMinuteRepository over the same DAO. If I built a second DAO, or kept the static on this module and reached into it from elsewhere, the "seen" state would be tied to this class, not to the component that owns the other process-wide objects. The cleaner home is AppComponentImpl, next to languageResourcesProvider, as a plain @JvmField val lastMinuteDao. The component already lives for the process, so the DAO keeps its lifetime and its single instance. Both case 29 and the new detail-page case then read component.lastMinuteDao. I am not wrapping it in an InstanceProvider as the neighbouring fields are. Nothing here needs laziness, and a direct field matches how the static was used.

For the wiring I follow the existing pattern. I declare two SwitchingProvider fields, construct them with ids 30 and 31 after the listing's 29, put them in the map under "de.alrolia.shop.last_minute.AddedToCartViewModel" and "de.alrolia.shop.last_minute.LastMinuteDetailPageViewModel", and add matching cases to SwitchingProvider.get(). Case 30 only needs a products repository, a Logger and the IO dispatcher. The dialog fetches product details for its picture, which probably feeds ProductDetailsState. Case 31 needs the products repository, the tracking service, the last-minute repository, a Logger and the IO dispatcher. The id in each constructor must equal its case label, as the class comment insists. A mismatch would silently build the wrong view model or fall into the default branch. The default branch's comment still says ids 0 to 28, which was already stale with 29 and is worth correcting while I am here.

Other pieces have to exist for this to be reachable. The dialog and the detail fragment need injecting bases that use the activity's view-model factory, and interfaces that the component implements for their injection. They need argument classes that read the product under "product", and the detail page's UI state type. The component must actually implement those inject targets, which I still need to check. PriceFormatter gains an overload that appends the asterisk for Polish prices, which the new screens probably use.

A test should pin that the map contains both new class names, and that asking the factory for each returns an instance of the right class. It should also check that the listing and detail page repositories share the very same DAO instance, so a deal marked seen on one screen shows as seen on the other. A check that every provider id matches its case label would catch future off-by-one additions.